The permission checks and requests in CorrectWorkActivity, and in the other screens that ask for storage, camera or microphone access, go through PermissionsUtil calls and a listener type whose names (b, c, c_2, a) are unclear. Readers cannot tell which call checks and which requests, or which callback means granted. The code should use the library's descriptive permission API so the intent is readable, and runtime behaviour should not change.

In initView, CorrectWorkActivity calls PermissionsUtil.b to test for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. If any of them is missing, it calls PermissionsUtil.c with an anonymous c_2 whose methods a and b are both empty. The names tell a reader nothing. I plan to use hasPermission, requestPermission and the com.github.dfqin.grantor.PermissionListener interface with permissionGranted and permissionDenied, which is what the call sites elsewhere in the project are being moved to. The import of b.i.b.a.c_2 goes away. The permission list, the ordering, the negated check and the empty callback bodies all stay exactly as they are, so nothing changes at runtime.

The same substitution is needed in every other file that still imports c_2 or calls b or c, such as AssignWorkActivity, AskVacationActivity, WorkListActivity, WorkDetailActivity, FileTransferActivity and NoticeFragment. In NoticeFragment and FileTransferActivity the granted callback does real work, launching QRScanActivity or starting FileTransferService, so that body must end up in permissionGranted and not in permissionDenied. Once the rename is done, a project-wide search for c_2 should come back empty. A test should show that a grant still triggers the scan launch and the service start.